When a search filter range has a lower bound but no upper bound ("不限"), for example age 18 with no upper limit, the summary text comes out as "18~不限岁". It should read naturally as "18岁以上", in the same way that a missing lower bound already reads "30岁以下".

`setRangeText` already handles the case where both sides are "不限" and the case where only the left side is "不限", which gives right + append + "以下". There is no branch for a real left value with "不限" on the right. That case falls through to the final else and joins the values as left + "~" + right + append, which produces "18~不限岁". The doc comment lists the other cases, so the gap is clear.

I'll add one `else if (right.equals("不限"))` branch that sets left + append + "以上". It goes just before the final else. It has to come after the check for both being "不限" and after the left-"不限" branch, so neither of those changes. The branch only needs to test the right side, because by that point the left side is known to be a real value. I'll extend the doc comment with the "18岁以上" example. A test should pin down 18/不限 giving "18岁以上", 不限/30 still giving "30岁以下", both 不限 giving "不限", and 18/25 still giving "18~25岁". Other callers that pass a different unit string probably get the matching "以上" wording too, and that is worth a look.